In My_Fb's loadData, the request bundle is named b_dingdan ("order") and the thread threadMyDingDan, though the method fetches the info list with GetInfoList. The names mislead readers into thinking this is order code. The locals should say what they hold, with no change in behaviour.

loadData builds a Bundle with action "GetInfoList", the activity's InfoStatus and the given pageNum. It passes that to a new ThreadInfoList and starts it. The local names b_dingdan and threadMyDingDan look copied from order-list code and do not match what is fetched. The fix is a plain rename of the locals to bundle and threadInfoList. The keys, values, constructor arguments and the start call stay exactly as they are.

I am keeping the explicit thread variable instead of chaining start onto the constructor. That keeps the edit to names only. The same leftover naming shows up in sibling activities, such as the b_dingdan bundle in My_Yy's loadData and serDatas in the village handlers, so those get matching renames. Nothing outside the method refers to these locals. Nothing new needs a test: the bundle handed to ThreadInfoList should still carry the same three entries, and the project should still compile.